In the label printer service, the field holding the listener subscription is named `labels`. That reads like a collection of label data, not like a handle to an active subscription. Rename it so its purpose is obvious to readers, with no change in behaviour.

The service keeps a nullable Disposable named `labels`. It holds the Rx chain built from `Observable.defer { labelListener.start() }`. `scheduleServiceStart` checks `isDisposed` on it to decide whether to return early when `restart` is false. `stopListening` disposes it, nulls it, and stops the listener. The name suggests it holds label objects, and that is misleading given there is also a `requests` map of print requests. I'll rename it to `labelsSubscription`, which says what it holds.

This is a pure rename inside the class. The field is private, so references elsewhere are unlikely, but I still need to check the project for any reflection or test that reaches the old name. The logic stays the same: the synchronized guard, the token check and the dispose-then-null order. Existing tests should pass unchanged. A useful test confirms that calling `scheduleServiceStart(false)` twice subscribes only once, and that passing true restarts the subscription.